The dropdown selector code in app.ui.compute is written against local wrapper types: MutableValue, NoResult, TextLayoutData, Func0/Func1, ArityLambda and Checks. It does not speak the types that Compose and Kotlin use. Kotlin callers have to wrap their lambdas in Func1 objects returning NoResult and wrap their Modifier in an ElementModifier. The task is to have the selector and its helper lambdas use the standard Kotlin function types, Unit, Compose's MutableState and the TextLayoutResult callback directly. The selection behaviour must stay exactly as it is. Callers can then pass plain Kotlin lambdas and Modifiers.

TextLayoutListener is a one-argument lambda class. It holds a MutableValue<String> for the current text, a dismiss callback and an on-selected callback. On every layout it reads the laid-out input text and compares it to the held state with Checks.areEqual. When they differ, it calls dismiss first and then onSelected with the laid-out text. The class is tied to the wrapper layer in several places: ArityLambda/Func1 as the base, NoResult as the return value, TextLayoutData.layoutInput().text() for reading the text, and Checks for null-checking and equality. The Kotlin facade wraps a Modifier into ElementModifier and builds a Func1 returning NoResult. That is the friction I want gone. The other classes, NoOpAction and DropdownSelectorKt2, use the same wrappers, so they move together with this one.

I am switching to Kotlin's own runtime types rather than adding more adapters. The wrappers map one-to-one onto the real types: Lambda/Function1, Unit.INSTANCE, MutableState, TextLayoutResult.getLayoutInput().getText(), and Intrinsics.checkNotNullParameter/areEqual. Keeping the wrappers and converting at the edges would keep the boilerplate in every caller. The unchecked cast of onSelected to Function1<String, Unit> stays as it is. The logic stays untouched: same comparison, same ordering of dismiss before onSelected, and both are skipped when the text equals the held state. The null check on textLayoutResult remains. I should keep in mind that the listener never writes the text state itself. Whether the state gets updated elsewhere, so that repeated layouts stop firing, is something to look at in DropdownSelectorKt2.

Elsewhere, the Kotlin facade can drop its ElementModifier wrapping and pass a plain (String) -> Unit. The main composable's signatures need Modifier and the Function types. Any other wrapper imports, such as Placement, Direction and ScreenDensity, need the same treatment, and remaining callers probably need a check. A test should pin down three things: a layout whose text differs from the state calls dismiss and then onSelected with the laid-out text, in that order; a matching text calls neither; and the facade accepts an ordinary lambda.